A client that passes an AddProcessTaskCallback to the log core service never hears task results. The callback stub does not attach its interface descriptor and does not dispatch incoming onTaskResult transactions. Clients need their task-progress callbacks invoked across the binder so they can follow their log tasks.

Today AddProcessTaskCallbackStub has the descriptor constant, the TRANSACTION_onTaskResult code and asInterface, but no constructor calling attachInterface, no asBinder returning itself and no onTransact override. An incoming onTaskResult transaction therefore falls through to Binder's default handling, and the local implementation never runs. The same gap exists in EventObserverStub and ILogServiceStateListener.Stub. The remote proxy's register and add-callback methods are also empty bodies, so nothing reaches the service at all. I fix all of these together.

For this stub I follow the usual hand-written AIDL pattern rather than adding a generic dispatcher. The constructor attaches the descriptor and asBinder returns this. onTransact matches only TRANSACTION_onTaskResult: it enforces the descriptor, reads an int state, then two strings, calls onTaskResult, and writes no exception. Reads have to follow the order the sender writes them: state, id, then the second string. Any other code is passed to super.onTransact. A test should send a parcel with the token, an int and two strings, and check that onTaskResult receives them in that order and that the reply carries no exception.